Several custom repository methods assign the result of RepoUtil.getSingleRowfromQuery to a local variable only to return it on the next line. Related code also has redundant boolean ternaries. These patterns clutter the repositories and trigger static-analysis warnings. The methods should be simplified with no change in behaviour.

In DocumentRepoImpl, three methods build a TypedQuery: the last document history for a document, the last document history for a case, and a document conversation by case and document id. Each stores RepoUtil.getSingleRowfromQuery(q) in a local named his or conv and then returns it. The local adds nothing, because it is never read again, changed, or logged. Returning the call directly keeps the same type and the same result, whether that is an entity or whatever the helper gives back when no row matches. The same pattern appears in GlobalParamRepoImpl, TenantParamRepoImpl and SubdocumentRepoImpl, so I am cleaning those up too. In SubdocumentRepoImpl I am also reducing the `equalsIgnoreCase(...) ? true : false` ternary to the plain comparison.

This is purely a readability change. Query construction, parameters and cache hints stay exactly as they are. No new test is needed, but the existing repository tests should still pass, especially the cases where a query returns no row and where it returns one row.